When the app's shared startup flow ends, it does not know which screen to open, so the user never lands on the video converter's home screen. The flow needs to finish on the main home screen of this app.

In DemoApplication.onCreate I fill the shared AppConfig.instance: the channel goes in extraText, the app name in sdkKey, and the notice text and privacy policy URLs follow. Nothing sets targetClass. Probably the splash or ad library reads that field to decide which activity to start once its flow ends, so with it unset the user is not routed to our home screen. I set config.targetClass = MainActivity.class here and import MainActivity from the activity package. This fits with the rest of the setup, which already happens in this block.

I put the assignment before the library reads the config, next to the other fields, and leave the other values alone. I still need to check how the library uses targetClass and whether it can start MainActivity from the application context. A MainActivityTest is going in at the same time. It builds MainActivity with Robolectric and covers its home buttons and the daily reward and free-use reset, which confirms the activity is a sound place to end up.